When a screen or notification refers to a specific grade, there is no simple way to make sure that grade is available locally. Callers end up syncing every time or not at all. A stored grade should skip network work, and a missing one or an unknown id should trigger the usual sync. Callers outside the repository also need its coroutine scope to launch such work.

The repository already has `syncWhenDue` and the subject-refresh path after a grade changes. Its coroutine scope is private as `repoScope`, so nothing outside can start work that outlives the caller. I make it a public `val scope`, which means every use of `repoScope` in this file has to be renamed. The home screen rework is probably the consumer, though I still need to check which callers launch on it.

The new entry point takes a nullable grade id. If the id is non-null and `GradeQueries.loadGrade` finds a row, it returns early. Otherwise it falls through to `syncWhenDue`, so a null id always goes that way. I run the lookup through `performSuspending` on `syncer.scope` with `true, false`. I should confirm what those flags mean before relying on them.

Because the fallback is `syncWhenDue` and not a forced sync, a missing grade probably won't fetch if a sync isn't due yet. That is deliberate.

Tests should pin three cases. A stored id does not sync. An unknown id goes through `syncWhenDue`. A null id goes through `syncWhenDue`.